The transfer confirmation bottom sheet cannot be reached through the app's Compose Destinations navigation graph, so it cannot open as a bottom-sheet destination. Its confirm button also uses parameter names that no longer match the shared CompactFillWidthBtn, which breaks the build.

TransferConfirmBottomSheet is a plain composable. It takes ConfirmTransferViewModel from Hilt and returns through resultBackNavigator with an empty string on confirm. The other transfer dialogs are becoming annotated destinations with the bottom-sheet style, and I want this sheet to follow the same pattern. So I mark it with @Destination(style = DestinationStyleBottomSheet::class) and add the two imports. Generated navigation can then host it as a sheet, and its result navigator keeps working without a hand-written route. I keep the default Hilt model and the existing parameters so the generated destination can still supply them.

The button call still passes horizontalPadding and height. I change these to radius and buttonHeight with the same 16.dp and 52.dp values, matching the add-favorite sheet. It is probably worth checking that radius means corner rounding rather than padding, since the look could shift. A build that compiles, plus a check that the sheet opens as a bottom sheet and navigates back with "", covers it.